The calendar screen's state effect no longer lines up with how the activity exposes its permission check, the dismissed state and the event-loading step. It needs to work against those again, without changing behaviour: dismiss or refresh after the permission check, request missing permissions, and load events in the background.

Today `CalendarStateEffect` reacts to three states. On `CheckPermissions` it calls `activity.getMissingCalendarPermissions()` and either sets the ui state to `DismissedState` or calls `viewModel.refresh()`. On `RequestPermissions` it passes that list to the launcher. On `LoadEvents` it launches `CalendarEventsLoadContinuation` on `Dispatchers.IO` in `viewModelScope`. The activity and the neighbouring callbacks are moving to a static-style `CalendarActivity.getMissingCalendarPermissions(activity)` and to small runnable objects such as `SetLocalOnlyMode(viewModel).run()`. So this effect has to follow, calling the static helper, using `DismissedState.INSTANCE`, and launching `LoadCalendarEvents(viewModel).run()`.

I keep the same pattern the sibling files use, a plain lambda passed to `launch`, instead of inventing another continuation class. The point that matters is that the load stays on `Dispatchers.IO` in the view model's scope. The effect restarts on every state change, and a load bound to the effect would be cancelled part way through. Any other remaining callers of the old helper and continuation probably still need a look. Tests should pin down four things: a missing permission leads to the dismissed state, having no missing permissions calls `refresh`, the request gets exactly the missing permissions, and a load outlives a restart of the effect.